The challenge-status lookup uses a parameter named "budge" that tells readers nothing. The received-challenges loader stores its results in a list called "privates", though nothing about the query limits it to private challenges. Both names mislead. Rename them to say what the values are, with no change in behaviour.

ChallengeHelper.findByStatus takes an int called budge. The method gets its value from criteria.getState(). When isWon is false, 1 keeps rows whose refused is still NULL and 2 keeps rows where it is set. When isWon is true, the value is ignored. That is a state selector, so I am renaming the parameter to state in the signature, in both branches and in the Javadoc. The SQL fragments, the single bound userId and the ordering stay as they are. In the fragment's TYPE_RECEIVED branch, the list holding the query result is called privates. It is really the set of challenges read from the local database. Those challenges are later checked for expiry and then merged, so localChallenges fits better.

Neither rename touches behaviour. The helper's parameter name is not part of any caller's contract, so other callers should compile unchanged. I still need a quick search for leftover uses of "budge", for example in comments. The existing tests for findByStatus should pass untouched, and they should still cover state 1 and 2 and isWon overriding state.